After the third reel stops spinning, the UI sometimes fails to switch over. The first button stays visible, the third button never appears, and the form description is not updated. The end-of-spin transition should happen reliably every time the last reel finishes, whatever the thread timing.

In SpinEndRunnable.run, the code hides the current reel's animation and refreshes the icon. It then decides whether this is the final reel by checking task.fragment.spinStep == 3. spinStep is incremented on the timer thread, and the existing comment admits the check relies on that increment landing before the third reel's runnable executes. Nothing guarantees that ordering. When the runnable wins the race, spinStep is still 2, the branch is skipped, and the button swap and description update never happen.

I'll key the decision off animatedIndex instead. The runnable already uses that value on this same thread to pick which animation to fade, so the third reel is simply index 2. That avoids adding synchronization around spinStep, which would only paper over the ordering problem. I should still check that animatedIndex is set before this runnable is posted and isn't modified concurrently elsewhere. I'll also rewrite the comment so it explains why spinStep is deliberately not read here. A test should run the third reel's runnable while spinStep is still below 3 and assert that button_1 is gone, button_3 is visible, and the description text is updated.